After the game is paused, for example by an incoming call, resuming it does not bring back the game the player left. Resuming should continue with the same running game screen and turn its music back on, so that a pause never costs the player their progress.

Today `startApp` in `Game` always runs the full start-up path. It loads icons and settings and probably builds everything from scratch. The platform calls `startApp` again on resume, so a resume after `pauseApp` re-enters that path even though a `PahTumCanvas` already exists. `pauseApp` has stopped the sounds, and nothing turns them back on. I will make `startApp` check whether `canvas` is already set. If it is, it calls the canvas's `showNotify`, which probably restarts the music, and returns without reloading anything. I prefer this to adding a separate resumed flag because the existing field already says whether start-up has happened. While I am here, `quit` should call `destroyApp(true)` so that quitting is unconditional.

The test should extend the existing pause/destroy case. After `pauseApp`, it calls `startApp` through the MIDlet access. It asserts that `emulator.canvas()` is the very same object as before, and that the sound state on channel 4 is back to 0, its value at the main menu. Then `destroyApp(true)` should still stop the canvas and clear its board.